The end-to-end test for quiz results leaves the category-sorting question unchecked. Today it answers the true/false and multiple-choice questions for each student, submits them, and checks those percentages. No student ever sorts the items of the second question, "Parallel Language Matching". That question stays untested through the real display, even though its answer listener and layout are known to break on redisplay. The test should have one student sort every item correctly and assert that this student scores 100% on that question while a student who leaves it alone scores 0%.

Right now QuizResultsTest answers alice's and bob's quizzes through the answer helper on the EDT and checks the reported percentages at positions 2 and 5 of each student's result vector. Position 1, the Category question, is never touched. So nothing confirms that a student's sorting through the actual Swing labels reaches the professor's results. Category used to try to take its listener off with a freshly built MouseAdapter, which removed nothing. It now keeps its listener in answerListener so that the next display can really remove it. That change is worth covering end to end.

I want to drive the question the way a student does, by clicking labels, and not by setting userAnswers directly. The listener sits on the answer panel and resolves the click by coordinates, so a click helper has to send a MOUSE_CLICKED event to the label's parent at a point just inside the label's bounds. That needs real bounds, so I validate the window ancestor first, or every label would sit at 0,0. The sort helper takes the second element of the quiz's "questions" vector as a Category. For each item it clicks the item, then clicks the answer label whose text equals the correct answer at the same index. It all runs inside the existing edt block next to alice's other answers.

Bob does nothing on this question, so his result should be 0%. That also shows that alice's clicks stay on her own question and do not leak into his. The test should assert exact strings: "Parallel Language Matching: 100%" for alice and "Parallel Language Matching: 0%" for bob, at index 1. Whether the second question really is a Category in the fixture quiz probably needs a quick look, since the cast assumes it.